CredentialsManager can store the current locations and the location settings, but not the older model list of locations. Legacy screens such as the class schedule and booking flows need that list persisted alongside the rest. Also, location settings should never be stored as null.

CredentialsManager persists each piece of state under its own string key through write. It already has keys for gyms, location settings, the current locations and the master location id. There is nothing for the legacy com.weldaza.fma.model.Location list, which the older booking and schedule code probably works with. I'll add a separate key and a setter that writes that list, mirroring setLocations. I'm not converting it into the newer Location type, because the two models probably differ and a conversion would lose data the legacy screens rely on. The fully qualified type avoids clashing with the imported Location. Passing null clears the list, the same as setLocations.

The getter for location settings already falls back to a new LocationMBOSettings when nothing is stored. So I'm marking setLocationSettings @NonNull, which makes clear that callers shouldn't write null. Any callers passing null probably need a look. A read accessor for the legacy list may follow once consumers need it. A test should check that the legacy list round-trips through storage without touching KEY_LOCATIONS.